Decoding an encoded page image and turning a Mat by a Rotation are each written out by hand in several places, including the black-and-white PDF page bits path. I want each of these done in one place. That keeps the copies from drifting apart and cuts native-buffer bookkeeping at each call site.

Right now ImageBits.from wraps image.bytes in a MatOfByte, calls Imgcodecs.imdecode with IMREAD_GRAYSCALE, and then releases both the buffer and the decoded Mat through MatUtils.releaseAll. EncodedImage.decode already does the same wrap-decode-release dance, but it is fixed to IMREAD_COLOR. So I give decode a flags parameter that defaults to IMREAD_COLOR, and mark it @JvmOverloads so any Java callers of the no-argument form keep working. ImageBits.from can then ask for grayscale directly and only has to release the gray Mat, because decode frees its own buffer. That also lets the MatOfByte import go. The Imgcodecs import stays for the flag constant.

The rotation arithmetic, rotation.degrees / 90 - 1 passed to Core.rotate, is duplicated in ListUtils and ScanPage. I move it into a MatUtils.rotate helper whose contract says NONE is not allowed. Both callers already branch on NONE before calling it, so that case never reaches Core.rotate. A test should check that a grayscale decode of a small PNG gives the same bits, with 128 and above counted as white, and that each rotation turns clockwise.